When the user saves the desktop items from settings, the background save thread calls FileCache helpers that no longer match what FileCache provides: it still calls cacheFilePath, saveBitmap and saveToSettings. Saving should write a timestamp-named theme file and report the result to the user.

Right now SettingDeskItemsSaveThread builds a timestamp string with LauncherUtil.currentTimestampString(). It turns that string into a path with FileCache.cacheFilePath, writes the bitmap with saveBitmap, and passes the integer result to saveToSettings. After that it posts SettingDeskItemsSaveDoneRunnable to activity.handler2, so the dialog is dismissed and the activity finished on that handler's thread. The FileCache calls no longer line up with the theme-oriented helpers, and those names don't say what happens: the file is a theme, and the returned code is there to be shown to the user. Other classes are also moving off older names, such as appSettings becoming settings, so this call site needs to follow the same API.

I keep the thread's structure as it is. The file is still named from the timestamp, and the result still flows into a single feedback call. Done callback stays a post to handler2 rather than running on this thread. I'll switch to getThemeFilePath, saveTheme and showResultToast, keeping the argument order of activity, path and bitmap. One thing to check is whether showResultToast runs UI code. If it does, calling it from this worker thread may need to move onto handler2 as well. A test should confirm that a theme file with a timestamp name appears, that the result is reported once, and that the done runnable still runs.